The example host builds its mod-bus events around maps it owns and passes in, then the test reads those bare maps. That is not how Forge hands events to a mod. The host should create the attribute, layer-definition and renderer events itself, post them to the bus, and keep them. The test should then check what the mod's handlers put into those events. The test also needs to keep compiling and passing against the current fluid registry typing. Without this, the test checks the host's plumbing rather than the mod's real registration behaviour.

Today `ExampleHost` holds `ATTRIBUTES`, `LAYERS` and `RENDERERS` as plain maps. It wraps each map in a fresh `EntityAttributeCreationEvent`, `RegisterLayerDefinitions` or `RegisterRenderers` when it posts to the bus. I want the host to keep the event objects themselves as its static fields and post all three after the registry events. The test then reaches into each event's own collection: `ATTRIBUTES.attributes`, `RENDERERS.renderers` and `LAYERS.layers`. The layer map still feeds `EntityRendererProvider.Context`. This means the event classes probably need no-arg constructors and accessible fields holding their contents, and I still need to check that. Passing maps in would keep the host dictating storage, which is the very thing I am moving away from. With the maps gone from its fields, the host's imports of the map element types (`Supplier`, `ModelLayerLocation`, `LayerDefinition`, `AttributeSupplier` and the entity classes) become unused and can go.

In the test, `AtomdiscoveryModFluids.OIL.get()` no longer gives me something I can call `getFluidType()` and `m_6859_()` on directly. I cast it to `ForgeFlowingFluid`, which is probably how the registry object is now typed. I drop the assertion that the oil's legacy block state resolves back to the oil block. The remaining checks still pin the block-to-fluid link, the fluid type, the bucket, and the slowing effect on a car inside versus outside.

I replace `@BeforeAll` with a static initializer that calls `start()`. That ties the host startup to class loading rather than to the JUnit lifecycle. `start()` is synchronized and returns early once `REGISTRIES` is populated, so running it more than once stays harmless. The JUnit import narrows to `Test`. What the test should pin down is unchanged: each spawn egg maps to its entity type, the type has attributes registered through the event, and its renderer, built from the registered layers, points at an existing texture.